The skill procedures no longer build. Their calls into Minecraft (player messages, positions and rotations, particles, entity searches, damage, knockback, vector math) use member names that the project's current build setup does not resolve, so the electric cone ability and the other ability procedures fail to compile. I want these procedures to compile against the names the build actually provides, with no change to gameplay. Cooldown and mana messages, the cone of particles, which targets are hit, the damage and the push-back should all work exactly as they do now.

Right now the electric cone procedure does several things. If `Attack_delay` is above zero it tells the player to wait. If mana is below 30 it reports that there is not enough mana. Otherwise it reads the player's block position and yaw and pitch and turns them into a direction vector with `Vec3.directionFromRotation`. For each step `i` from 1 to a range of 6, it sends `ELECTRIC_SPARK` particles along a rotated grid. It then collects every entity in the bounding box inflated by the range. Living targets within 45 degrees of the facing direction get magic damage. A target that takes the damage is pushed away with an upward component of 0.3 and gets 10 `CRIT` particles. All of this is written with readable Minecraft member names: `displayClientMessage`, `Component.literal`, `blockPosition`, `getYRot`, `level()`, `getEntitiesOfClass`, `hurt`, `damageSources().magic()`, `setDeltaMovement`, and the `x`/`y`/`z` fields of `Vec3`.

The trouble is that the build resolves Minecraft members by a different set of identifiers, the `m_…_` methods and `f_…_` fields. Every readable call here fails to compile. The other ability procedures have the same problem. The fireball, explosive shot and magic shield procedures all use `level()`, `isClientSide()`, `getX()` and similar calls, and they need the same treatment. I'll go through the whole set of procedures, not just this one.

I could switch the build's naming configuration instead, which would leave the source alone. But that affects the entire project and every other source file that may already depend on the current setup. The sibling procedures are being converted call by call to the `m_…_` form, so I'll follow that pattern here too. That keeps the codebase consistent and limits the effect to these files.

The rename has to be strictly one-to-one with no change in logic. `displayClientMessage` becomes `m_5661_` and the static `Component.literal` becomes `Component.m_237113_`. `blockPosition`, `getYRot` and `getXRot` map to `m_20183_`, `m_146908_` and `m_146909_`. The vector operations `yRot`, `length`, `normalize`, `dot` and `scale` map to their `m_…_` counterparts. The field reads `offset.x/y/z` become `f_82479_`, `f_82480_` and `f_82481_`. The particle constants `ELECTRIC_SPARK` and `CRIT` also become `f_…_` fields, which is easy to overlook because they are fields, not methods. Some calls must stay as they are: the capability lookups (`getCapability`, `orElse`, `PLAYER_VARIABLES_CAPABILITY`), `getPersistentData` in the shield procedure, and project code such as `SistemaDeSkills.calculateMagicDamage`. None of those go through the renamed Minecraft members, so renaming them would break the build again.

All the numbers stay the same: the mana cost of 30, a range of 6, the grid step of 0.5, the particle offsets and counts, the 45-degree half-angle, the 0.3 upward push, and the scale of 1.0. The `ServerLevel` cast and the check that `target != player` also stay. I need to make sure the method arguments keep their order, especially the long `sendParticles` parameter list.

To verify, the first check is that the project compiles cleanly. In game, the delay and low-mana messages should appear in the action bar. A cast should produce the spark cone in front of the player. An entity roughly in front and within range should take damage, be knocked back and show crit particles, while an entity behind the player should be untouched. The other converted abilities should get a quick run as well, to catch any call that was mapped to the wrong member.